The MainActivityTest tests leak state between each other. The test setup resets only the cached version screen, but a logo screen opened by one test also survives into later tests. Each test should start as a fresh process with no leftover screens, so that results do not depend on test order.

Today the @Before method newProcess uses reflection to null out the static "instance" field on VersionScreen, which simulates a new process for that one screen. LogoScreen probably caches itself in a static field named "instance" as well. Robolectric keeps statics across tests in the same class, so a LogoScreen left over from an earlier test can make a later test behave differently depending on order. I need to confirm the field really exists under that name. getDeclaredField would throw NoSuchFieldException, a ReflectiveOperationException the method already declares, so a mismatch fails loudly rather than silently.

I could copy the three reflection lines again for LogoScreen. Looping over an array of the screen classes is tidier, and any future singleton screen can be added in one place. A test should show that a LogoScreen opened in one test is gone at the start of the next, whatever the order.